When a Tensura metal item (magisteel, mithril, orichalcum and so on) is matched against a mining station, magic engine or tool rack, it gets no score boost. Likewise a night lily item matched against a night lily block gets none. These block pairings should score like the other chest, smith or flower pairings.

In ArsWeissCloneTensuraSupport, the scoring checks the item and the block text with containsAny. The metal rule raises score to at least 35 and the flower rule to at least 95. The single-word block keywords such as "chest", "kiln", "flower" and "plant" match fine. The multi-word ones, "mining_station", "magic_engine", "tool_rack" and "night_lily", are written with underscores. The block text being compared is probably a readable name with spaces, so those keywords never match. I'll spell these block-side keywords with spaces instead. The item-side keywords keep their underscores, since the item text evidently uses that form. I still need to check how the block string is built, to make sure it really is space-separated and lowercased.

Another option is to normalise underscores to spaces inside containsAny. That would change every caller and could affect other rules, so the narrower edit is safer. A test should confirm that a magisteel item against a "Magic Engine" block scores 35. It should also check that a night_lily item against a "Night Lily" block scores 95, and that the existing chest and flower cases are unchanged.